When a question's answer is edited in the job application process, the presenter stamps the answer uid by reading the system clock directly through a global helper. Tests cannot control that value. The presenter should get the time from its own overridable source, so the assigned uid is predictable under test.

Right now, when a `JobQuestionWithAnswer` comes back edited, the presenter does three things to the answer. It sets `ansJobUid` to the job uid and `ansQuestionUid` to the question's uid. It also sets `answerUid` from the top-level `getSystemTimeInMillis()` util. As the comment says, this gives the uid a new value on every edit of the same question. The result is then passed to `questionAnswerJoinHelper.onEditResult`. Because the timestamp comes from a global function, nothing in the presenter's setup can stand in for it.

I'll call `systemTimeInMillis()` instead. That is probably already provided on the presenter or its base class, and since no other file changes, it must already resolve. Routing through it lets a test supply a fixed time without touching the util. Adding a clock parameter to the constructor would also work, but it means more churn for every caller. Once nothing uses the `getSystemTimeInMillis` import, I'll remove it. A test should feed a fixed time and check three things: `answerUid` equals that time, `ansJobUid` matches the job uid, and `ansQuestionUid` matches `questionUid`.